The term-portrayal utilities, like the token classes, the parser and the block-comment action, compare token ids against bare integers such as 11, 12, 19 to 21, 26 to 28 and 29. Nobody reading the code can tell that 26 means whitespace or that 20 is the open bracket that follows a compound-term name without looking up the scanner's numbering. Comments and assertions copy those same numbers. Every one of these comparisons and comments should name the token kind it means, with behaviour left exactly as it is. This makes the code readable and keeps it correct if the numbering ever changes.

Today the code switches on token.getTokenId() with literal integer cases throughout. The first pass over tokens calls addEOLLayout for ids 11 and 12, the comma and the head/tail separator. The bracket-pairing pass pushes 19 and 20, pops on 21, and handles a popped 20 specially when it is in falseOpenBrackets. The end-token search scans backwards for 29. The layout walkers skip 26, 27 and 28, which are whitespace, bracketed comments and single-line comments. The wrapping code splits 26 tokens at line breaks. The indentation code asserts that operator functor tokens are 9, 10, 23, 24, 11 or 12. The Javadoc and inline comments repeat the numbers too, with phrases like "id 26 token" or "Token id 11 is grouped with layout here", so they tell the reader nothing.

The cause is simply that the numbers were never given names where they are used. The scanner already owns the token numbering, so those ids should be referenced from the scanner by name, such as Scanner.TokenIDWhitespace and Scanner.TokenIDOpenCT. They should not be redefined locally. The Token subclasses, the Parser's isLayout and isSeparatorToken, and the block-comment action get the same treatment, so every site uses the single set of names. I could add a local helper like isLayoutId, or rely on the existing Token.isLayout, which two sites here already use. But that would change the structure of switch statements whose fall-through and break behaviour matters, for example in addEOLLayout, where the whitespace case breaks on EOL and otherwise continues the loop. Swapping the labels and nothing else keeps the control flow byte-for-byte equivalent.

For the switches to compile, the names must be compile-time constants, meaning static final ints with the same values as today's literals. Otherwise the case labels are rejected, and different values would silently change behaviour. I need to match each number to the right name carefully. 19 is TokenIDOpen and 20 is TokenIDOpenCT. 23 is TokenIDQuotedName and 24 is TokenIDQuotedNameCT. 16 and 17 are the list open and close. 22 is the double-quoted list and 29 is the end token, which differs from TokenIDEOF, id 1, in the parser. I must also not confuse TokenIDCloseList with TokenIDCloseListCT, since the Token mapping folds the CT ids 10, 15, 18 and 24 down to their plain forms.

The comments need rewording along with the code so they keep their meaning. The addEOLLayout Javadoc still has to say that the walk back goes over whitespace and bracketed comments without a line break, and stops at a line-breaking layout token, a single-line comment, or index 0. The precondition comment on the EOL scan still has to say it ends at line-breaking whitespace, which is included, while a line-breaking bracketed comment or any single-line comment marks EOL but the scan goes on. The backward pass near the end of the file still treats the comma as layout, and its comment should say so by name.

Asserts deserve attention too. Expressions like left.getTokenId() == 19 || top.getTokenId() == 20 compare against the same values after renaming, so invariant behaviour under assertions is unchanged. Where the code already references Scanner, no import work is needed. Other files may need one, and a build will catch that.

For testing, the existing portrayal and formatting behaviour should be pinned down. Bracket pairing with a false open bracket after a name should still leave the close unpaired. EOL layout attached after a comma or a "|" should still be shared with the preceding non-layout token. Whitespace holding "\r\n  " should still split into the plain break, the flagged break and the trailing spaces. Running those with assertions enabled confirms that no constant was mis-mapped.